The data store method names are being brought into line across the app: the categories store's save operation is now saveCategories. Two call sites still use the old `save` name: the categories screen's loaded-categories step and the home page's categories step. They need to call saveCategories so the code compiles and still stores categories.

In this file, two cases of SuspendBlock save category data. The CategoriesViewModel case and the HomePageViewModel case (case 23) both call `categoriesDataStore.save` with the response list, or with an empty list when `q.data` is null. The store's method is now named `saveCategories`, matching the renamed calls elsewhere, such as `saveLoginModel`, `saveTokens` and `observeSchema`. With the old name, these calls no longer resolve. The smallest correct fix is to change only the method name at both sites. The argument, the null-to-empty fallback and the order of calls all stay the same. Data is saved before `postState`, and on the home page `refreshContent` runs after that.

I am not adding a `save` alias on the store. That would keep two names for the same operation and work against the rename. I still need to search the project for any other `categoriesDataStore.save` callers. A test should check two things for both view models. First, a null response saves and posts an empty list. Second, the save happens before the state is posted.